Changing the password on the modify-profile screen can crash. The crash happens when the server answers after the user has already left the screen. The saved account password should still be updated no matter when the reply arrives, even if the fragment is gone by then.

Right now `changePassword` takes a success callback that calls `context!!` and `activity!!.application` to reach the `AccountManager`, the settings editor and the settings cache. The callback runs after a network round trip. By then the fragment may be detached, for example after the user navigates away or a test tears down its screens. When it is detached, `context` and `activity` are null and the `!!` assertions throw.

My plan is to read `activity!!.application` once, synchronously, before calling `changePassword`. At that point the dialog is open, so the activity is there. The callback will then use only that application object. It outlives the fragment, and `AccountManager.get(application)` works as well with it as with the fragment context. The other option is to check `isAdded` inside the callback and skip the work, but that would lose the stored password update.

The `getAccountName()!!` call stays as it is. A test should leave the screen before the password reply comes back, then check that nothing crashes and that the account password is updated.